Saving the WeChat follow poster from the focus dialog silently ignores write failures. If the image can't be written, because the folder can't be created or storage is full, the path still goes to the gallery and the user sees no error. A failed save should tell the user and leave the gallery alone.

Right now the save method opens a BufferedOutputStream on the file, compresses the bitmap as JPEG at quality 60, then flushes and closes. Any IOException or other exception is only printed, and execution falls through to savePictureToGallery with the same path. Two problems follow. compress reports a failed write by returning false rather than throwing, so a full disk isn't noticed at all. And the stream leaks if compress throws. I'll wrap the stream in try-with-resources and turn a false return from compress into an IOException. Both catch blocks will then show the "保存相册失败!" toast through CustomerToast and return before the gallery step. Stopping at the catch seemed simpler than keeping a success flag and checking it later.

The test in DialogsTest should make DCIM unwritable by deleting the saved file and the folder, then putting a plain file where the folder was. It then runs the download, accepts the confirm dialog and grants permission. It should assert the failure toast appears and that no new broadcast goes out, so the gallery scan never runs.